Our fingerprint authentication wrapper only passes lockout errors, temporary or permanent, on to the caller's callback. Every other error, such as a timeout, hardware failure or no enrolled fingerprints, is only logged, so callers never learn that the scan ended and their UI is left hanging. Callers should be told about every error except a plain cancellation, which they already handle by restarting the scan on resume.

Right now AuthenticationCallbackWrapper's onAuthenticationError logs the event and clears the authenticator's cancellation signal for every error code. It forwards to wrappedCallback only when errorCode is FINGERPRINT_ERROR_LOCKOUT or FINGERPRINT_ERROR_LOCKOUT_PERMANENT. That allow-list is the problem. Any terminal error outside it ends the attempt silently from the caller's point of view. I could add more codes to the list one by one, but that would still drop codes I don't enumerate, including any a newer platform defines. So I'll flip it to a deny-list: forward everything except FINGERPRINT_ERROR_CANCELED. A cancel comes from cancelAuthenticate or from the app leaving the screen, and callers restart on resume, so surfacing it would only produce noise or an error dialog on pause.

The null check on wrappedCallback stays, and clearing the signal still happens for all codes. The class Javadoc and the inline comment need rewording to match. Callers that handled only lockout probably need a look now that they will see other codes. A test should confirm three things: a cancel is not forwarded, lockout and a non-lockout code such as timeout are forwarded, and the signal is cleared in every case, including with a null wrapped callback.